The auth data layer talks to Auth0's credential storage through an unclear wrapper type, e_2, whose methods are single letters (m, i, o). That makes it hard to tell whether the code is checking, clearing or saving credentials. I want the auth classes to depend directly on Auth0's SecureCredentialsManager and call its methods by their real names, with no change in behaviour.

Today AuthLocalDataSourceImpl takes an e_2 as credentialsManager. isOrderPlaced returns credentialsManager.m(), clearSelection calls i() before clearing the session, and saveOrder calls o(credentials) before clearing the Cognito session. The DI module builds e_2 by wrapping the SecureCredentialsManager from the container, so the wrapper adds an indirection with meaningless names. I'm reading m, i and o as hasValidCredentials, clearCredentials and saveCredentials. That mapping needs confirming before I swap them, so that the order in clearSelection and saveOrder stays exactly as it is.

I'd rather remove the wrapper than rename its methods, because SecureCredentialsManager is already registered. AuthRepositoryImpl and AuthenticationRepositoryImpl also take e_2 and need the same type change. The single { e_2(...) } binding and its imports go away. Any other consumer of e_2 probably needs a look. A test should check that isOrderPlaced mirrors hasValidCredentials, that clearSelection clears credentials before the session flags, and that saveOrder stores credentials and then clears the Cognito session.